This fragment no longer compiles. The fragment helper's transaction call no longer hands back a fragment bundle, so the two places that open a screen — the Ninja overlay and the main content container — and then register it against the previous tag break the build. They need to work with what the call now returns, so that overlay and content navigation with Ninja registration keep working.

In two spots, one pushing a fragment into the Ninja overlay container and one into the content container, the fragment stores the result of FragmentUtils.transaction in a FragmentUtils.FragmentBundle. It then passes that result with the earlier tag to FragmentUtils.registerNinja. Nothing else changes in this file, so the likely cause is that transaction now returns a String, probably the new fragment's tag. The old local type no longer matches, and registerNinja presumably takes that String as its first argument. I still need to check both signatures in FragmentUtils to confirm this.

The smallest fix is to declare the local as a String. I keep the name newBundle so the registerNinja calls stay as they are, even though the name now reads oddly. I will not rename it here, to keep the change focused. The earlier lines that read getTag() from an existing bundle stay the same, so the old-tag lookup is untouched. If transaction can return null, for example when the fragment is not added, registerNinja needs to handle that, and I should check how it does.

A test should open both the overlay path and the content path. It should then check that registerNinja links the new fragment's tag to the previous one, so that back navigation returns to the right screen.